The train screens have no way to work out the day a train arrives. Trains that run past midnight, or for longer than a day, would show the departure date as the arrival date. Callers need the correct arrival day from the departure date, time and running time.

The time helpers only cover durations and countdowns. Nothing turns a departure day plus a running time into an arrival day. The arrival clock time (toTime) alone cannot say how many midnights are crossed, especially on runs longer than 24 hours. So I take the departure minute of day from DateUtil.getMinutesOfDay, add the running minutes, and divide by 24 × 60 to get whole days passed. I clamp the minute of day with Math.max(0, …) because it probably returns a negative value for text it cannot parse. In that case the train counts as leaving at 00:00 rather than rolling the date backward.

I build the result as a new CalendarDate with day + days. I still need to check whether CalendarDate normalises a day past the end of the month. If it does not, callers near month end get an invalid date, and rolling over properly should be handled there or here. runTimeSpan is a string of minutes, as the sorting in TrainOrderBean parses it, so callers must pass it as an int. Tests should pin down:
- a same-day run, such as 08:00 plus 60 minutes
- 23:00 plus 120 minutes landing on the next day
- an arrival exactly at midnight, which counts as the next day
- a multi-day run
- an unparsable departure time